The image-saving helpers call openFileOutput with a bare 0 for the file mode. Readers can't tell what that means, and lint flags it. The calls should state the intended private mode by name so the code reads clearly. Saving behaviour must stay exactly the same.

In SaveImageMethods, two background threads write images into the app's internal storage. One compresses a Bitmap to PNG. The other copies bytes from a FileInputStream at currentPath. Both call activity.openFileOutput(imagename, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file is still created or overwritten and stays private to the app. I'll import android.content.Context for it, since the class currently only has Activity. I'm deliberately not switching to MODE_APPEND or another mode, because the intent is to overwrite each saved image.

The same cleanup applies to RequiredPermission. There, the literal 23 in the SDK_INT checks becomes Build.VERSION_CODES.M, with the comparisons kept as < and >=. No functional test is strictly needed. If one exists, it should confirm that saving an image twice under the same name replaces the file rather than appending to it.